Across the adapters and fragments, data-binding inflation is written in two steps. The result goes into a generic ViewDataBinding local, which is then hand-cast to the concrete generated binding type. This adds noise and unused imports. Each inflation should assign straight to its typed binding and read cleanly.

In CardAdapter2.onCreateViewHolder I inflate R.layout.adapter_card into a ViewDataBinding local named binding, then cast it to UserCardBinding before passing it to CardViewHolder. DataBindingUtil.inflate is generic in its return type, so the compiler can infer UserCardBinding from the assignment target. The intermediate variable and the explicit cast add nothing. I can assign directly and then drop the androidx.databinding.ViewDataBinding import, which no longer has a use in this file. The same pattern appears in the other adapters and fragments, so I am applying the identical cleanup there for consistency.

Behaviour is unchanged. If the layout ever generated a different binding class, the inferred cast would fail at runtime, just as the explicit cast would now. It would not fail at compile time. No new test is needed beyond confirming that the project builds and that the card list still inflates and binds its holders.